The project-site details screen, which shows a delivery's site and contact details, does not build against the real image-loading library. Its imports point at packages that do not exist, such as imageengine and imagerequest. The image call chain uses single-letter method names like b, c, d, p, B and z. The request-parameter helper is also reached through a path that is not valid. The screen should compile and, when a signature is reported, load it as before: cached to disk, center-cropped and shown in the signature view. This matters because the screen cannot ship until it builds.

Right now the screen imports DiskCacheStrategy, GlideLoadException, RequestListener, Target and DataSource from packages named imageengine, imagerequest, imagetarget and imageload. These are not where the image library keeps them. The load chain reads Glide.b(this).c(this).c(imageUrl).d(DiskCacheStrategy.b).p().B(listener).z(imgSignature). The short names are unclear, but their order matches with, load, diskCacheStrategy, centerCrop, listener and into. There is also a doubled call, .c(this) before .c(imageUrl), that has no clear meaning.

I want to use the library's real API directly rather than wrap or alias the short names. I will import DiskCacheStrategy and GlideException from com.bumptech.glide.load.engine, RequestListener and Target from the request packages, and DataSource from com.bumptech.glide.load. The chain becomes Glide.with(this).load(imageUrl).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().listener(...).into(imgSignature), and the extra .c(this) goes away. I am reading DiskCacheStrategy.b as ALL, which is my best guess from context. The onLoadFailed parameter type changes to GlideException. Both callbacks still return false, so the library still handles placing the result or the failure. The image URL, keyed on DeliveryRefNo, stays exactly as it is.

On the request side, the parameter builder call goes from AbstractRequestParamBuilder.RequestParamBuilder.addRequestParam to RequestParamBuilder.addRequestParam, imported from params. ModeDispatcher also needs an import from app.graphics. The Base64-encoded JSON under "Request" is still the only parameter sent. The other screens that load images through the same library, including the account, image preview and complaint docket screens, need the same import and chain fixes. The builder's package change probably also touches its other callers, which I still need to check.

A test should check that the request params hold just the "Request" key with the encoded JSON. It should also check that when the server reports a signature, the URL built from DeliveryRefNo is loaded into imgSignature, and that the else branch still runs when there is no signature. At minimum, the module has to compile.